The info-screen fragment, like its sibling fragments, overrides and calls members with unclear single-letter names (d, a, c, b, and d() for resources) instead of the standard Fragment lifecycle and accessor methods. Against the Fragment API the project builds with, these probably fail to compile or are not the hooks the framework invokes, so the general info screen may never build its view. The fragment should use the normal Fragment creation and view-creation methods and standard context, resources and arguments access, so that the country spinner and society links work reliably.

Right now GeneralInfoFragment has @Override methods named d(Bundle) and a(LayoutInflater, ViewGroup, Bundle). By signature these match onCreate and onCreateView. Inside, it builds CountrySocieties from c(), gets SharedPreferences from c(), and reads the country_arrays string array from d(). These names are unclear, and I can't count on them being the real Fragment methods. If BaseFragment extends the standard Fragment, these overrides probably don't line up with anything the framework calls, and the view built in a() would never appear.

The fix is to rename the two overrides to onCreate and onCreateView, keeping the super call. The context calls become getActivity(), and the resource lookup becomes getResources(). I'm choosing the standard API over adding wrapper methods named c() and d() in BaseFragment. Wrappers would keep the same unclear names spread through every fragment, and the other fragments are being renamed the same way anyway. NationInfoFragment also swaps b() for getArguments(), and InfoMenuFragment swaps b(args) for setArguments(args), so the serialized ReimbursementInfo still travels under "com.melberix.eshre.serialkey". The menu and list fragments (HormonalPainMenu, DecisionAidMenu, SurgeryPainFragment, MedicalTechnologiesFragment, FlowchartListFragment) need the same renames. BaseFragment and ResetButtonFragment still need a look, in case they declare the old names themselves.

getActivity() returns null outside attachment, but these calls run in onCreateView, where the activity is present. A test should check that the fragment inflates info_general. It should also check that the spinner is populated from country_arrays and starts at the position of info.countryName; a missing entry gives -1 from getPosition.